When a report download is started from the report filters screen and the user then cancels it, the app still receives the system's download-complete broadcast, but with nothing left to deliver. The user should get a clear message saying there is no pending download ("Nenhum download pendente!"), not silence or a misleading result. This case needs a test, so that the behaviour is pinned down and stays put.

The filters screen, RelatorioFiltrosActivity, already has a test for the happy path. It picks a spinner value, fills the text area, starts the download, checks that the DownloadManager got one request, and checks that the downloads activity opens. The cancel path has no coverage. When the user cancels, the system removes the request but still sends ACTION_DOWNLOAD_COMPLETE. The receiver then finds no matching download and should tell the user that nothing is pending. I still need to look at how the receiver handles a missing download, and whether it shows exactly "Nenhum download pendente!" as a toast.

The test reuses the existing helpers abrirFiltros, primeira and baixar, so the setup is the same as the happy path. To simulate the cancel I call remove on the DownloadManager for each id that the shadow reports a request for. I scan a small range of ids (0 to 9) rather than assume which id Robolectric hands out. That keeps the test independent of the shadow's numbering.

Next I send the broadcast and idle the main looper, so the receiver runs and any toast gets posted. I assert on ShadowToast.getTextOfLatestToast, which needs a new import. This checks what the user actually sees rather than internal state. I also first assert that exactly one request was queued, so a failure in the download step can't pass as a cancel. If the receiver currently does nothing or crashes on a missing id, this test will expose it, and the activity code may need adjusting.